The right-side video menu fragment crashes when Android recreates it, for example after a configuration change or process restore. Android needs a public no-argument constructor for this. After restore, the fragment should come back and keep working with its hosting sliding-menu activity.

RightSideFragmentVideo has only one constructor, and it takes a SlidingFragmentActivity to store in slide_menu. When the framework restores fragments, it instantiates them by reflection through a public no-arg constructor. With none present, instantiation fails. So I need to add an empty public constructor. After recreation, though, slide_menu would be null, and the handlers that use it would probably break. In onCreateView I'll fill it in from getActivity() when it is null and the host is a SlidingFragmentActivity.

The cleaner long-term fix is to drop the argument constructor entirely and always take the activity from getActivity() or onAttach. I'm keeping the existing constructor for now so that current call sites don't have to change. If the host isn't a SlidingFragmentActivity, slide_menu stays null, so the code that uses it still needs a look. A test should recreate the activity, for example through a rotation, and check that the fragment restores without throwing and that slide_menu is not null.